The home page's auto-play video code picks its player-manager instance with a bare literal, getInstance(1). The same call appears in HomeLiveAdapter, the column and course adapters, HomeLiveFragment and HomeFragment. Nothing in these call sites says what "1" means or why they must all agree. If one of them drifts to a different number, the scroll listener, the registered players and start/stop control end up split across separate managers, and auto-play quietly stops behaving. Every home-page call site should name the page it belongs to in a readable, shared way, and behaviour should stay unchanged.

Right now every home-page interaction with AutoPlayerManager goes through getInstance(1). HomeLiveAdapter registers layout managers per row with addedManager, passing the row's layout manager for the course and column rows and null for the topic, interest and free-card rows. It also calls stopPlayer when a column "change" is handled, and only does so when mOnIssueEventListener exists. The column and course adapters register and stop individual players by column id or live id. HomeLiveFragment attaches the scroll listener, sets itself as the scroll callback and enables multiple control. HomeFragment pushes the app bar's total scroll range. The fragment's own comment says its scroll listener, callback and start/stop act on one manager instance because every player call in that class goes through getInstance(1).

That coupling is the real problem. The "1" is a magic number copied across several files, and correctness depends on every copy being identical. I want a named constant on AutoPlayerManager, PAGE_HOME, so the key lives in one place and its meaning is readable at each call site. I could have each adapter receive the manager from the fragment, which the code somewhat invites since the fragment already owns setup. But that means constructor and signature changes across adapters for no behavioural gain. A constant keeps the singleton-per-key lookup exactly as it is.

PAGE_HOME has to equal the value currently used, or the home page would silently move to a fresh manager. I probably need to check whether getInstance(1) is still called anywhere else in the project, and whether other pages use other literals that deserve constants too. Every call in the five files has to change together. Any one left on the literal would still work only by coincidence of value, but it would defeat the point. I'll also update the fragment comment so it names the constant instead of the number.

There is no behaviour change to test beyond identity. A useful check is that getInstance(AutoPlayerManager.PAGE_HOME) returns the same object as the previous key, and that repeated calls return one instance. That pins down the assumption the fragment comment relies on.